Several parts of the store app's order screens misbehave. On the order details screen, confirming the call dialog does not dial the customer. Tapping a comment picture always opens the viewer on the first picture, not the one tapped. After a reply is posted, the refreshed comment pictures do nothing when tapped. An expanded order row shows a goods total that ignores quantities. After an order is cancelled with a reason, the order list keeps showing the cancelled order until it is refreshed by hand. Each of these should behave as a shop owner would expect.

In OrderDetailsFragment, the call dialog's OK handler calls IntentUtil.getCallUpIntent with the order's phone number and throws the result away. Nothing is ever started, so the dial confirmation does nothing. The fix is to hand that intent to getActivity().startActivity. The test should press fl_phone_tel, confirm with tv_sure on the latest dialog, and assert that the next started activity's data is the tel: URI for the order's number.

The comment pictures are set up in two places. One is the first binding, where the item click listener calls ImageFragment.newInstance with only the picture list. A comment there even says the position is not passed on. The other is the later binding after a reply, which sets the adapter and data but no click listener at all. So the viewer always opens at index 0, and after a reply the pictures are dead. I want both places to pass the tapped position along with the full list, so the ViewPager in ImageFragment opens on that page. I still need to check that ImageFragment has a factory taking a position and applies it to its pager. If it doesn't, that needs adding too. I'll keep passing the whole list so swiping still works. Copying the listener into the second binding is less tidy than a shared helper, but it keeps the two paths alike.

OrderAdapter.totalProductPrice adds up getPrice() for each goods entity and ignores getNumber(). Any line with a quantity above one is undercounted. The sum should be price times quantity, and the method comment's example should say so. The null goods list case stays as it is. The list test can expand the SO2026000201 row and assert the total it now shows. The expected figure has to come from the fixture's prices and quantities.

In OrderCancelReasonFragment, orderOperateSuccess shows the toast and pops, but nothing tells the list to reload. I'll send a RefreshOrderEvent over RxBus carrying the keywords and selectDate from the shared RefreshOrderHolder, so the reload keeps the current search. I'll post it through a Handler instead of sending it straight away. The pop has probably not finished at that point, and the list may not be listening again yet, so sending at once could lose the event. This needs a check that the list fragment actually subscribes to RefreshOrderEvent and reloads with the fields it carries.

In the tests, the cancel flow should wait for the list to empty right after returning to MainFragment, before any search is typed. That shows the refresh came from the cancel itself. The details test should tap the second picture and assert the ViewPager's current item is 1. After the reply, it should tap a picture again and expect ImageFragment, which covers the second binding path. The doc comment on that test should be updated to describe the dialing and the before-and-after picture taps.